The glow offset code in SunRenderer uses misleading local names. The X offset is stored in a variable named like a left-gradient scale, and the aspect values have opaque names. Rename them so the X calculation reads in parallel with the Y one, with no change in behaviour.

Right now, when a GlowEffect is present, the code takes its aspect into saDef. It picks 0.25 when the aspect is above 1.0 and 1.0 otherwise, and stores that in saFactor. It then builds the horizontal offset from scrollX_sprite divided by viewWidth, times 2, plus 0.23. That result sits in leftGradientScale and is then assigned to offsetX. Nothing about it is a gradient or a scale; it is the glow's X offset. The Y side right next to it already uses glowNormY and writes straight into offsetY, so the two axes read inconsistently.

I'm only renaming: glowAspect, glowAspectAdjust, glowNormX and glowX. That mirrors glowNormY and says what each value is. I'm keeping the constant folded into a named local instead of inlining it, because the Y branch does the same. The arithmetic, the branch at 1.0 and the alpha handling stay exactly as they are. These are locals, so nothing outside the block needs updating. Any test only needs to confirm that offsetX and offsetY come out identical for the same inputs.